The payment card row's bind logic still calls the Kotlin runtime's internal null-check helper directly, by its fully qualified name, before it touches each view from the binding. Other view holders are moving off that internal Kotlin API onto the project's own null-check helper. This row should do the same, so the UI layer stops depending on Kotlin's internal classes and its null checks look like those of its neighbours. What the row shows must not change: description, icon and tint, expiration text and colour, nickname, and promoted visibility all stay as they are.

In the bind method of PaymentCardViewHolder, each view read from LevelupPaymentInfoPaymentCardItemBinding gets a null check before it is used. There are six such checks: the description, icon, expiration, nickname, top divider and promoted views, minus the click container, which is used directly. Each check calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, written out in full instead of imported. Each passes a message string. Most messages name the binding field, such as "levelupPaymentInfoCardItemDescription", but the icon and expiration checks pass an empty string.

The trouble is only that this reaches into a Kotlin internal class from hand-maintained Java. The sibling PaymentPreferenceViewHolder is being switched to s6.f.m with its message kept as is, so I will use the same helper here to keep the two payment-info holders alike. The name s6.f.m is unclear and I would not have chosen it. Even so, I prefer matching the payment-preference holder over using the checks.Preconditions class that several other holders now import. That class brings its own variants; the map header, for example, uses requireValueNotNull, and I don't want to pull a second style into this package. This file calls the check by its full name, so no import has to change. I replace the call target and nothing else.

I keep every message string exactly as it is, including the two empty ones. I don't use this pass to fill them in, because the only goal is to change which helper runs the check. I also keep each check in place, right after its view is read and before it reaches TextBinder.bind, IconDefaults.load, setColorFilter, setTextColor or setVisibility. That way, if a check ever fires, it fires at the same point it does today. The rest of the method stays as it is: the click handler with its 12, the tint rule, the colour-resource lookup through ContextCompat, and the shared showPromoted flag for the divider and the promoted label.

One thing still needs a look: whether s6.f.m throws the same kind of exception as the Intrinsics method when its value is null. Nothing should rely on that, since the binding fields are never null in practice, but I want the behaviour to match. I should also search for other callers of Intrinsics in this package that the sweep may have missed.

A test should bind a PaymentCardItem and check that nothing changed. The description, nickname and expiration text should be set. The expiration colour should come from the resource id. The icon should load, and the tint should apply only when drawableRes matches the generic drawable. Both the top divider and the promoted view should be VISIBLE when showPromoted is true and GONE when it is false.